The device serial checks compare strings by reference against Build.UNKNOWN. A serial that equals "unknown" but is a different string object is not caught, so it gets used as a real identifier. Unknown serials should reliably be treated as absent (null).

In showAd, deviceSerial is taken from android.os.Build.SERIAL and then compared to Build.UNKNOWN with ==. In the IGPFreemiumActivity constructor path, the serial is read through reflection on android.os.SystemProperties.get("ro.serialno") and compared the same way. == only checks object identity. The reflected value in particular is a fresh String, so it will probably never be the same object as the Build.UNKNOWN constant even when its text is "unknown". The check then fails silently and "unknown" is passed on as if it were a real serial. The fix is value comparison with equals.

In showAd I call Build.UNKNOWN.equals(deviceSerial), with the constant first, because deviceSerial can be null there. In the reflection path serial.length() is already dereferenced first, so serial.equals(Build.UNKNOWN) adds no new null risk, and the surrounding catch still maps failures to null. Other == string comparisons elsewhere in the project probably deserve a look. A test should pin down that a non-interned "unknown" string ends up as null in both paths.